The local database helper opens the shared database handle in many places but only sometimes gives it back. Several lookups leave cursors open, close the handle only on some paths, or take it before an early return. Callers quietly depend on the handle staying open, so failures are hard to predict. Separately, deleting a fax number's messages does not remove messages that were stored in bulk, because those rows lack the fax identity the delete matches on. Every lookup and write should return what it opens, and stored messages should be removable.

Right now the helper's methods call getDbIfClosed and then close the handle, or not, depending on the path. isFolderExist closes the database only when a row matches and otherwise leaves it open for whoever comes next. isOfferCodeExist, the contact-existence check, the contact count, the contact list getter and getContactById never close their cursor or the handle. The bulk message insert ends its transaction and leaves the handle open. Comments elsewhere even rely on this: the offer-code upsert says isOfferCodeExist "leaves it open", and the contact-existence check says addContact's insert reuses the open handle. getFaxIdentityId, on the other hand, closes the shared handle. So whether a given write runs on an open handle depends on the order of earlier calls, which is fragile.

The comments in the bulk insert and the upsert speak only of the handle being left open, not of the reference that getDbIfClosed takes, though a reference fits SQLiteDatabase's reference counting, where close releases one reference. The clean rule is that every method that takes a reference gives it back on every path. Keeping the handle open by convention is the approach the code hints at, but it breaks as soon as something like getFaxIdentityId closes it in between. I'll close cursors and the database in each lookup. In the bulk insert I'll close after endTransaction inside the finally block. The folder listing already closes its cursor in the try block but not on the exception path, so I'll add a finally that closes the cursor if it is still open. It will close the database only when a flag shows getDbIfClosed succeeded, so a failed acquire isn't followed by a close that releases a reference never taken. The contact list getter gets a similar finally. I still need to confirm that its getDbIfClosed call runs before anything in the try that can fail, because that finally closes db unconditionally.

Early returns matter as well. isFolderExist and getTotalMessageCount call getDbIfClosed before checking their arguments, so an empty fax number returns with a reference still held. Moving the acquire below the guard fixes that. In getTotalMessageCount I still need to check that the rest of the method gives the reference back.

Because the callees now release their own references, the callers that leaned on them need a look. The upsert must take its own reference before calling isOfferCodeExist; the comment should say that reference is what keeps the handle open for the update or insert. addContact must take its own reference instead of reusing the one the existence check used to leave open. I'll verify both before relying on them.

The delete path near the top fetches the fax identity id before getDbIfClosed and deletes by that id, but the bulk insert never writes KEY_FAX_MESSAGE_FAX_IDENTITY_ID, so those rows never match. I'll look up the identity id next to the folder id, before getDbIfClosed since getFaxIdentityId closes the handle, and store it on each row. A number without an identity row gives -1 both when inserting and when deleting, so the two stay consistent. The comment at the delete should say that instead of claiming -1 matches nothing.

Tests should insert messages in bulk for a number and check that the delete removes them. They should run the existence checks both with and without a match, and with empty arguments, then make sure a later query still works and no "already closed" error comes up. They should also cover an upsert of an existing and a new offer code, plus adding a contact right after the existence check.